The rotating language label on the chat group start screen is updated from a background timer thread, which Android does not allow for view changes. The timer also keeps running after the fragment's view is gone. The label should cycle safely on the main thread, and the rotation should stop when the view is destroyed, so the screen neither crashes nor leaks.

Right now a Timer is created and scheduleAtFixedRate fires every 800 ms on the Timer's own thread. Each tick sets the text of binding.startInitChat.initChooseLanguageButton directly. Touching a view off the main thread probably throws. The surrounding catch swallows that exception and just resets posShowing, so the label likely never rotates. The timer is only cancelled in enableChatView. If the user leaves before that, the task keeps ticking against a binding whose view is gone.

I'll keep the index bookkeeping on the timer thread, since it is plain state. I'll read the label into a local there too. Only the setText goes through activity?.runOnUiThread. If the fragment is detached, activity is null and the tick sets no text. I'll also override onDestroyView to call timer?.cancel() before super, and update the comment so it names both places that cancel the timer. A test should check that the label changes after a tick and that no ticks run after onDestroyView.